ProtoDataStore's package-private constructor asks for a generic store variant, a Logger and a key future, and passes all three to the parent. In practice the store only ever runs single-process, logs nothing and uses no key. The constructor should accept and forward only what that setup uses.

Right now the constructor takes an XDataStoreVariant<T>, a Logger and a ListenableFuture<String> key, and hands all three to the XDataStore super constructor. Its comment says the key passes through unchanged. That signature leaves room for any variant, any logger and any key future. For this store those extra paths never do anything: the logging and keying go nowhere. I want to narrow the parameter types to SingleProcProtoDataStore and NoOpLogger and call only the single-argument super constructor. I'm keeping the parameter list rather than dropping the logger and key outright, so callers in the same package still compile. The key future is accepted and then ignored. I also need to rewrite the comment, since the key no longer passes through.

This depends on XDataStore having a constructor that takes just the variant. I need to check that, and also whether SingleProcProtoDataStore fits where the parent expects an XDataStoreVariant<T>. Every place that builds a ProtoDataStore has to pass these concrete types now, so those call sites probably change too. A test should confirm that reads and writes still go through the variant, and that supplying a key future has no effect on the result.